The player's settings dialog may show its choices clipped or cut off: a radio choice can extend past the dialog window, or be too narrow for its label, so users cannot read or tap it. The listen player's text-size choices should each appear whole.

In the listen player test, playsFollowsQuestionsAndShowsAnswers opens the settings dialog with play_set, checks playdialog_size04 and confirms with OK. Nothing checks that the size choices actually fit on screen, so a layout that pushes a RadioButton outside the window or squeezes its label would pass. The base test class is getting a helper, assertChoicesShowWhole. It idles the main looper. Then for each choice in a group it checks that the button lies within the decor view's width. It also checks that the label's measured text width fits inside the button's width less its total left and right padding. I call it on the dialog's playdialog_rg_size group right after the dialog opens, before changing anything.

Text measurement in Robolectric's legacy graphics mode is not real, so the assertion would mean little there. I annotate this test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other tests in the class on their current mode, which probably keeps them fast and stable. It matches how the book player tests are being annotated. The layout fix itself probably lives in the dialog's layout resources.